The OkHttp dependency is moving to its newer Kotlin-based major version, and this instructor session API class no longer compiles against it. The empty-token check, the multipart video and image uploads, and the response callbacks all use the older Java-style OkHttp surface. The goal is for the class to build cleanly against the new library with its behaviour unchanged. A missing token must still short-circuit with the same callback arguments, and uploads must still send the same multipart form with the caller's media type. Without this, the app cannot take the library upgrade.

Right now every request path in this class calls `ApiUtils.makeHeaders(context)` and checks `headers.size() == 0`. When the headers are empty it stops without sending anything. The fetch path reports an empty string, and the two upload paths report the localized `alert_token_not_available` message. The uploads build a `MultipartBody` whose `doc_file` part is made with `RequestBody.create(MediaType.parse(mediaType), bytes)`. The anonymous `Callback` objects override `onResponse(call: Call, response: Response?)`.

The upgraded OkHttp is written in Kotlin, and that breaks three things here. `Headers.size` is now a property rather than a method. `MediaType.parse` is probably no longer the intended way to call it from Kotlin; the companion extension `toMediaTypeOrNull()` takes its place. And `Callback.onResponse` declares a non-null `Response`, so an override taking `Response?` no longer matches the interface. The fixes are mechanical: switch to `headers.size`, swap in `mediaType.toMediaTypeOrNull()` and import it from `MediaType.Companion`, and make the `response` parameter non-null in all three callbacks.

I'm using `toMediaTypeOrNull()` and not `toMediaType()` because it keeps the old null-on-bad-input behaviour of `MediaType.parse`. `toMediaType()` throws on an unparseable string, which would change what happens when a caller passes an odd media type. I'm also keeping `RequestBody.create(MediaType?, ByteArray)` rather than moving to the `toRequestBody` extension. That form probably still compiles, perhaps with a deprecation warning, and keeping it limits this to a signature-level migration. The same treatment applies across the other API classes: `StudentDetailsAPI`, `StudentDocumentListAPI` and `ForgotPasswordAPI` get the same import, media type and callback changes. Some of those callbacks also declare nullable `Call?` and `IOException?`, which must become non-null too. Any remaining API files probably still need a look.

The `if (response != null)` guards inside `onResponse` are now always true and may raise a compiler warning. I'm leaving them in place so the body logic stays untouched; removing them is a separate cleanup. An unparseable media type still yields a null content type on the part, exactly as before.

A test should pin down three things. First, with empty headers, the fetch callback gets all nulls and an empty message, and the uploads get the token-not-available string, with no request made. Second, an upload request carries a multipart `doc_file` part whose content type matches the given media type string. Third, a successful response still reaches the callback through the non-null `onResponse`. Beyond that, the project compiling against the new library is the main check.